The preset lookup tables get their display names by position: each branch of the factory picks its entry from NAMES with a hard-coded number. Nothing ties that number to the type being built, so a reordered or newly inserted type can silently give a preset the wrong label. In the same way, initLUT resets the lower brightness/contrast limit to a bare 0 while the upper limit uses the defined bound. The same literal appears in the other LookupTableManager class. Each preset's name should follow from its type, and the reset should use the defined range bounds in both places.

Today the factory method branches on `type` against constants such as TYPE_GREYSCALE, TYPE_INVERTED, TYPE_COMPRESSOR and the overlay and colour types. Inside each branch it then builds a LookupTableManager whose name comes from `NAMES.get(0)`, `NAMES.get(1)` and so on up to `NAMES.get(9)` for TYPE_GREEN. The branch condition and the name lookup express the same fact, which list entry belongs to this type, in two unrelated ways. They agree only while the literal indices happen to line up with the order of the branches.

That link is fragile. If someone adds a type between existing ones, reorders NAMES, or moves a branch, the literals keep compiling while the labels drift. A user could then pick "Inverted" and get something else under that name. Indexing NAMES by the type constant the branch already tests removes the second source of truth. It also makes the intent readable: the name is the one registered for this type.

This only works if the TYPE_* values really are the positions of their names in NAMES. The present literals imply it, since TYPE_GREYSCALE pairs with 0, TYPE_INVERTED with 1, TYPE_OVERLAY_NEGATIVES with 7, TYPE_RED with 8 and TYPE_GREEN with 9. Before relying on it, I still need to check the constant declarations and the NAMES initialiser to confirm they match one to one. If they do not, this change would relabel presets rather than merely tidy them. A map from type to name would avoid that dependence. However, NAMES is already a list indexed by small integers, so using the constants directly is the smaller change. The branches after TYPE_GREEN, starting with TYPE_BLUE, also need a look so they follow the same pattern.

The knot definitions, colours and gradient flags stay as they are. So does the compressor's `setExpression` call with its comment about two knots keeping the expression, and so does the comment on the single-colour red table used by swapForBinaryColorTable. Only the name argument changes in these branches.

In initLUT, `maxLUT` is already reset to LUT_MAX, but `minLUT` is reset to the literal 0. I want it reset to LUT_MIN so that both ends of the full range come from the same defined bounds. Behaviour stays the same only if LUT_MIN is 0, which I should confirm where it is declared. If it is not, the reset will move, and anything comparing minLUT against 0 deserves a look. The other LookupTableManager class has an identical `minLUT = 0` in its own initLUT next to `maxLUT = LUT_MAX`. I'll change it the same way so the two stay consistent, and check that LUT_MIN is visible there too.

A test should build a manager for every preset type the factory accepts and assert that its name equals `NAMES.get(type)`. That pins the pairing down so a future reorder fails loudly. A second test should call initLUT after moving the limits and assert that minLUT returns to LUT_MIN and maxLUT to LUT_MAX, in both classes.